The sign-in tests cover too little of what the server's login reply does. When sign-in stores the server's settings, nothing checks that follows already recorded on the device survive; if the stored settings overwrite them, the user silently loses who they follow. The new-user test only covers a woman who skips the real-person check. It should instead cover a man who takes a photo and passes the server's automatic check. That user should end up marked real, signed into the IM, on the main screen, and recorded on the device as unpaid.

The sign-in test currently opens the login screen, requests a code, signs in as the known phone and checks that the next screen is BNYAtrazineStealActivity, that the signed-in flag read through pinbi_daocong_pangming_xieyuan is set, that the login activity finishes, and that a later request of the shell library is made as this user. The login reply carries the server's settings and sign-in stores them locally, but the test never looks at what that storing does to values already on the device. The "attention" entry, which holds the follows made on this device, is the one most likely to be lost if the settings are written over wholesale. I want that pinned.

So before signing in I write "attention" as "10000003" with mingzhuang_luosuo_zhenyuan_zhanyou_baobo_qingtai_yanzhong. After the main screen opens, I read it back with junzhi_zouchuang_caohui_qingyi_zhenzong_oushu_xingzhi and expect the same string. This uses the same store the app itself uses rather than a mock, so it tests the real interaction between saved settings and local state. If the storing code clears or replaces that key, the assertion fails. Whether the storing code does that today still needs a look when I run it. A companion offers test seeds a few pay flags into that store "as the login stores its settings", which fits this way of working.

The new-user test walks through the profile screen as a woman, attaches an avatar, and then taps tiaoguo_tv to skip the real-person check. That leaves the photo-based check untested, even though the comment already describes the server's flags deciding where the user lands. I am switching it to a man, with man_tv and an expected sex of 1 instead of 2. On the check screen, tapping next_tv opens the camera and hands back a bitmap, so the server's automatic check runs instead of the skip. The test name changes to say a man passes the check unpaid.

Both the avatar and the check photo go through the same sequence: click the view, take the started-for-result camera intent, drain the other started activity, and feed back a small ARGB bitmap in the "data" extra. Writing it twice inline would invite drift, so I am pulling it into a private static helper that takes the activity and the view id. The avatar step keeps waiting on header_img before submitting. The check step relies on awaitNext as before.

On the outcome side I add two assertions. The stored user's is_real must be 1 after the check. The local "is_pay" value, read with a default of 0, must be 0. This records that with the server's pay switch on, the new man lands on the main screen as unpaid rather than as paid. The default argument matters: the assertion also holds if nothing was written. It pins the user-visible state, not whether a write happened. The IM user id and the signed-in flag stay asserted as before.

The change is test-only here. The offers test in the other file also now drives the alipay check with a press and click, and asserts that its layout is visible, but that is its own concern. The edge cases worth keeping in mind are the result of the second camera intent and the ordering of started activities. Each takePhoto call consumes both started entries, so the following awaitNext sees only the navigation it expects.